The generated proxy for the Filter model is out of step with the model class. Throughout, it casts Filter instances, including plain unmanaged ones, to an accessor interface that Filter does not implement. Saving a filter, loading one from JSON, updating an existing filter by id, or taking a detached copy all depend on those casts, so the proxy either fails to build or fails at runtime. The proxy needs to use the same accessor interface as the Filter model, so that saved encounter filters work again in every path.

Right now FilterRealmProxy declares that it implements FilterRealmProxyInterface. Almost every place that reads or writes a Filter's fields goes through a cast to that type. This covers the JSON object and JSON stream importers, the copyOrUpdate lookup by primary key, createDetachedCopy, copy and update. The getters and setters involved are realmGet$ and realmSet$ for id, name, size, type, minCr, maxCr, minMonsters, maxMonsters and environment, plus the two object links, alignment and sourceMaterial.

The casts matter most where the object is a plain model rather than a proxy. createUsingJsonStream creates a new Filter() and casts it straight away. createDetachedCopy casts its unmanaged copy. copy and update cast the caller's newObject, which is usually unmanaged. All of these work only if the Filter class itself implements the interface named in the cast. The Filter model probably implements EncounterProxyInterface, not FilterRealmProxyInterface, so every one of these casts points at the wrong type. I still need to check the model to confirm that. The name is odd for a filter's accessors and it is unclear why it reads that way. What counts is that it is the type the model carries.

The fix is to use EncounterProxyInterface everywhere this proxy currently names FilterRealmProxyInterface: the implements clause and every cast. One alternative is to make Filter implement FilterRealmProxyInterface again. That would leave two interfaces with the same accessor set, and the model and its proxy could drift apart again. It would also go against what happens in the sibling proxies, which are being moved the same way. ArmorRealmProxy moves to Fa, MonsterRealmProxy to Fc, and ActionRealmProxy to pa, in each case the interface its model uses. Following the same rule here keeps the proxies consistent.

Before I rely on EncounterProxyInterface, I need to check that it declares every accessor the proxy calls, with matching signatures. In particular, alignment must take and return Alignment, and sourceMaterial must take and return SourceMaterial. The proxy also needs to keep overriding those methods, because it still declares the interface and its own realmGet$ and realmSet$ implementations have to line up with it. Nothing else in the proxy's logic should change. The canUpdate fallback when table lookup returns Table.NO_MATCH, the object cache used to break cycles, and the builder calls all stay exactly as they are.

Other code that casts a Filter to the old interface will break the same way, for example the mediator or helper classes. I still need to search for remaining references to FilterRealmProxyInterface and move them over, or remove the interface if nothing uses it anymore.

A test should cover each path that casts an unmanaged Filter. It should import a Filter from a JSONObject and from a JsonReader with alignment and sourceMaterial both present and explicitly null, and check that every field lands. It should save an unmanaged Filter, then save another with the same id and changed fields, to exercise update. It should also take a detached copy and compare all eleven fields, including the linked objects.